The modifier parameters and locals in the launcher's Compose helpers are typed with an unclear local type, `ct2`, instead of Compose's own `Modifier`. Anyone calling `twoButtonRow`, `gridItemPopup`, `applicationInfoItem`, the search-result items, `drawerScreen` or `sectionHeader` has to know about that type, and readers cannot tell at a glance what the argument is for. These signatures, their return types and the classes that hold or pass modifiers should speak in terms of the standard `androidx.compose.ui.Modifier`, so that callers pass ordinary Compose modifiers. Behaviour should stay as it is now.

Every composable-style helper in `LauncherComposeUtils` takes its modifier as `ct2` and stores intermediate chains in `ct2` locals: `usedModifier`, `materialized`, `boxModifier`, `itemModifier`, `clickModifier`, `sharedModifier`, `contentModifier`, `fillModifier`, and others. Two helpers return it too: `withTextFieldElement` and `onSizeChangedModifier`. Chaining goes through `ct2.R`, which appends an element and returns the combined chain. This happens in `withTextFieldElement` with the `jj4` element and in `applicationInfoItem` with `SizeKt.c`. The type and its method name say nothing, and that opacity spreads to every caller.

The need is readability and a normal API surface. These values are Compose modifiers: they pass through `SizeKt`, `kj0.V`, the pointer handlers and the composer's change checks. So the honest fix is to name them with the standard interface and to use its standard combinator, `then`, where a chain is extended. I could keep `ct2` and add an adapter or a typealias-style wrapper at the public edges, but that would leave two names for one concept and put conversions at each boundary. Using `Modifier` directly in parameters, locals and return types is simpler. The change does not touch any composer bookkeeping, and the dirty-bit masks and `composer.f(modifier)` checks read the same afterwards.

I need to check a few spots carefully. `zs2.h` stays typed as `zs2` and is passed straight into `kj0.V` or chained. It probably already is a modifier subtype, but I should confirm that assigning its results to `Modifier` compiles. `mi2` is returned as a `Modifier` from `onSizeChangedModifier`, so it has to implement that interface. In the `gridItemPopup` box chain, `mf4.b(companion, Unit.INSTANCE, handler).R(SizeKt.c)` still calls `R` on whatever `mf4.b` returns. That is fine only if the return type still exposes `R`, and it is worth a look so the chain builds the same way as before. The comment on `withTextFieldElement` still talks about `modifier.R` and is probably worth revisiting.

The move from `R` to `then` must keep ordering. The element has to go after the incoming modifier in both places, so that the `jj4` text-field element and `SizeKt.c` still sit at the end of the caller's chain. Each order-dependent chain, such as padding after size in `applicationInfoItem` and the pointer handler before size and padding in `gridItemPopup`, keeps its nesting exactly.

Other files have to follow, or the build breaks. `GridItemContentParams` stores a `callback` modifier field and takes one in its constructor. `GridItemContent` holds `placer` in both constructors and materializes it through `kj0.V` for the column and the inner row. `IconItemContent` builds a sized and then clickable modifier. `LocalDefaults.Chip` and `Panel` accept a modifier. Each needs the `Modifier` import and the new type, and anything further up that still produces a `ct2` for these parameters needs checking.

A test should mainly pin down that nothing changes. `withTextFieldElement` should return a chain whose last element is the `jj4` built from the given field, layout, manager and scope, appended after the input modifier. `onSizeChangedModifier` should still return a distinct `mi2` on every call. Where there is a compose test harness, `applicationInfoItem` and `gridItemPopup` should lay out with the same size and padding as before, and passing an equal modifier should still let the `composer.f` checks skip recomposition.